The picture preview activity no longer builds against the current base activity and popup dialog library, so it can't show the picture, save it once storage permission is granted, or show the denied-permission prompts. It needs to compile and behave as before.

This activity loads the picture through ImageLoader.load using an inherited context field. It shows its permission-denied dialogs by calling an unclearly named method, u(), on the result of the dialog builder. The sibling activities are moving to the current base class and libraries: BaseTitleActivity now exposes activityContext, and the XPopup builder methods have their readable names, such as asConfirm. So I pass activityContext to ImageLoader.load and call show() on both dialogs in place of u(). The arguments stay as they are, including the confirm text, the settings callback through PermissionDispatcher.openAppSettings, and the trailing true.

I also make downloadPicture public. My guess is that whatever handles @PermissionNeed has to reach the annotated method from outside the class, and a private method can't be reached that way. I still need to check how the @PermissionDenied and @PermissionDeniedForever handlers are declared. The Glide download itself stays the same. A manual check should cover three paths: grant the permission and the bitmap saves; deny it once; deny it forever and confirm, which should open app settings.